Several JSP page classes in the password-policy wizard call `pageContext.getOut()` at the top of their per-tag helper methods and throw the result away. These calls do nothing useful. They clutter the code and trigger "return value ignored" warnings from static analysis. The helper methods should be cleaned up so they no longer make these discarded calls, and page output must stay exactly the same.

In this file, `_jspx_meth_includeTag_0`, `_jspx_meth_includeTag_1` and `_jspx_meth_includeTag_2` each start with a bare `pageContext.getOut()` whose result is never stored. Each method then fetches an `iManIncludeTag` from `_jspx_tagPool_includeTag_page` and calls `setPageContext`/`setParent(null)` on it. The same pattern appears in the sibling wizard pages, such as `WizFinish_jsp`, `PolicyNameCSWiz_jsp` and `PolicyChooseCS_jsp`. One of those even carries a comment saying the returned writer is not used. `getOut()` is an accessor for the current writer, so dropping the call should not change behaviour. The tag gets its context through `setPageContext` and can reach the writer that way. I could keep the value in a local such as `out` for future use, but nothing in these methods writes directly, so that would only swap one warning for an unused-variable warning. Removing the call outright is cleaner.

This is a small, mechanical edit, so I am making it across every affected page in one pass. Any comments that explain the discarded writer go too. A test, or a rendering comparison, should confirm that each page emits the same HTML for the include, string, stringtable and script tags as it did before. The check that matters most is where the included fragments land in the output.